On Android 9 and later, the connect screen's location permission check and request don't seem to behave: the label that should be set after granting location probably never updates. Location permission should be checked and requested correctly, the same way storage is handled across the app.

Right now ConnectActivity, on API P and above, passes Manifest.permission_group.LOCATION straight into PermissionUtils.isGranted and PermissionUtils.permission. That is a platform group name, not one of the utility library's own permission constants. The library probably only expands its own constants into concrete runtime permissions, so the raw group string is likely treated as an unknown permission. The check then probably never reports the permission as granted, and the request never fires onGranted. Since the label is only set from that callback, it stays unchanged. The fix is to use PermissionConstants.LOCATION for both the check and the request. The storage calls in the splash, settings and home screens get the same switch to PermissionConstants.STORAGE. I'm choosing this over listing individual Manifest permissions by hand because the library already maps its constants to the right set.

One edge case: when the permission is already granted, the callback never runs. I still need to check whether this screen sets the label in that branch, because some other screens are getting an else branch for exactly this reason. A test on API 28+ should cover three cases. With location already granted, isGranted is true. A fresh grant reaches onGranted and sets the label. A denial shows the toast and leaves the label as it was.